The usage details screens (the activity and the home usage fragment) do not match the rest of the app. They depend on a custom pager view and on an older usage-type enum. Their view bindings call helpers with unclear names and expose an unclear a() method instead of the standard unbind(). I want these screens and their helpers to use the standard pager and the app's usage-category type, with ordinary ButterKnife bindings, so they compile and behave like everything else.

Right now UsageDetailsActivity casts the "EXTRA_USAGE_TYPE" extra to UsageType and binds view_pager as an RtlViewPager. Its generated binding locates views through a helper with an unclear name, d_2.f. It also implements Unbinder with a method named a(), so calling unbind() through the interface would not hit these bindings. HomeUsageDetailsFragment has the same shape, with ViewFinder as its helper. I'll switch the field types to androidx ViewPager and UsageCategory. I'll move the bindings to Utils.findRequiredViewAsType and rename a() to unbind(). That keeps the class passed to the finder matching the field type, and the "Bindings already cleared." guard keeps working on a second call. I'm choosing this over keeping RtlViewPager because the rest of the code is moving to UsageCategory anyway, and a half-migrated enum would break the casts.

Every sender of EXTRA_USAGE_TYPE must now put a UsageCategory, or the cast in onCreate throws. I still need to check all callers. The view_pager tags in the layouts need a look too. Dropping the custom pager probably changes tab order for right-to-left locales, and that needs checking. Beyond these screens, UsageDetailsAdapter, UsageDetailsDataView and ChartDetailsView take the new type. The adapter calls bindDetails and bindCallDetails, and it starts shimmer through startShimmerAnimation. Tests should cover these cases:
- The activity builds its pager when both extras are present.
- The activity still fails in setupViewPager when an extra is missing.
- unbind() throws on its second call.
- ChartDetailsView treats DATA and DATA_ROAMING as hourly.